The route that opens a single saved list from a link accepts the bare ingress path with no list id after it. It also accepts sub-paths under the lists-of-lists path, because only the exact lists-of-lists path is excluded. Such links should be rejected so this route handles only real single-list links.

Today the check in YourSavesFromListRoute first requires the path to start with INGRESS_PATH. It then rejects only a path exactly equal to LISTS_OF_LISTS_INGRESS_PATH. That lets two kinds of path through. The bare prefix, or the prefix followed only by slashes, carries no list id at all. A deeper path under the lists-of-lists path, or one with a trailing slash, is not equal to it exactly, so it counts as a single list. I keep whatever follows INGRESS_PATH after removing the prefix and trimming slashes, and reject the request when nothing is left. For the exclusion I keep the exact equality and also reject anything that starts with the lists-of-lists path plus "/". Matching on the separator means a list id that merely begins with the same letters is not caught by accident.

Tests should pin these cases. The bare ingress path and the prefix with only trailing slashes are rejected. The lists-of-lists path, with and without a trailing slash and with a sub-path, is rejected. An ordinary list id is still accepted. A null uri is still rejected. The language check afterwards stays the same.